Across the app's fragments and activities, results of findViewById are still cast explicitly to their view types, as in (ViewPager) and (TabLayout). These casts are redundant and get flagged as noise. The code should read cleanly, with the casts gone and behaviour unchanged.

In SponsorTabFragment.onCreateView the pager and tab strip are looked up with findViewById and cast to ViewPager and TabLayout. The same pattern of casts on lookups sits in the sibling tab fragments and in several activities. The casts are probably left over from SDK levels where findViewById returned a plain View. With a target where it is generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. Dropping the cast on each lookup is the simplest fix. I'll keep the fields' declared types as they are so inference still yields ViewPager and TabLayout.

The cast on getBackground().mutate() to GradientDrawable is different, because it is not a lookup and has to stay. Local variables declared with a concrete type, such as ImageView or RecyclerView, keep working through inference. The compile and target SDK still need a look to confirm the generic signature is available. Since behaviour doesn't change, a build plus a smoke test of each tab screen is enough, and no new unit test is needed.